This playlist manager service no longer matches the shared playlist loader, expander and local broadcast manager that the other audio player variants are moving onto. It calls loader and expander members that the common API does not provide, and it sends broadcasts through a method whose name is unclear. Please bring it in line with that API so it builds against the same playlist classes as its siblings. Loading, the staleness check, saving, expansion and broadcasts should behave as before. An expanded playlist should carry over the author, description, artwork and category of the playlist it came from.

Right now this manager drives Playlist.PlaylistLoader with open, hasError, savedAtMillis, readPlaylist, write, isReading and isWriting. It broadcasts every intent through a method called a on broadcastManager, and before expanding it copies mode, state, options and extras from the source playlist onto the expander. The sibling managers are being moved to one vocabulary: open, hasFailed, timestamp, read, save, isLoading and isSaving on the loader, isRunning and isPending plus author, description, artwork and category on the expander, and sendBroadcast on LocalBroadcastManager. This class has to follow, or it will stop compiling against the shared types.

The cause is drift in naming, not a logic fault, so I want the control flow left exactly as it is. In the load path, open is still called first. The result is skipped if the loader is cancelled or has failed. The age is the current time minus the loader's timestamp. With a positive maxAgeMS, a negative age or one above the limit sets STALE and returns early. Otherwise the playlist is read, FRESH is set and AudioService.onPlaylistLoaded is called. Only the member names change. The boundaries stay the same: an age exactly equal to maxAgeMS still counts as fresh, and a non-positive maxAgeMS turns the check off.

I could add small adapter methods on the loader that keep the old names and forward to the new ones. That would spare this file, but it would leave two names for each operation, and the other managers are already calling the new names directly. Renaming the call sites here keeps every manager reading the same way. For broadcasts, the single-letter a is unclear next to LocalBroadcastManager's sendBroadcast, so I'll call sendBroadcast at every site: the saved notice, the status broadcast, the loaded and failed paths, and the expanded notice.

The expander step is the only part where behaviour could shift, not just names. Today it copies mode, state, options and extras. The shared expander takes author, description, artwork and category instead, and the other managers copy those four. I'll copy those four from playlistToExpand before addTracks(...).build(). After that the expanded playlist keeps the source's descriptive metadata, and those are the fields the shared expander exposes. Whether anything downstream still relies on the old four fields needs a look, but they probably don't exist on the shared Playlist any more.

onDestroy keeps its rule. Unless the status is SAVING, a loader that is loading or saving gets cancelMode set to CANCEL. The expander is still cancelled when it is running or pending. Only the loader predicate names change. The broadcast action strings and extra keys stay untouched. I still need to check that broadcastManager's declared type here is LocalBroadcastManager, as it is in the 1586390687 manager. If it isn't, sendBroadcast won't resolve, and the field declaration has to change as well.

For tests, I'd pin down load behaviour first. A timestamp within maxAge gives FRESH and the loaded callback. One older than maxAge, or in the future, gives STALE with no read. A failed or cancelled open leaves the previous playlist in place. A save should call the loader's save, set SAVED and send the PLAYLIST_SAVED intent with the filename extra. Expansion should produce a playlist whose author, description, artwork and category match the source, and should broadcast its id. Destroying the service mid-load should set the cancel mode, but not while saving.